The home screen test only checks that the "Deals" and "Nearby" shortcuts appear somewhere in the home list. A shortcut shown twice would still pass. The test should fail unless each shortcut appears exactly once on a normal phone-sized screen. Otherwise a duplicated shortcut row can reach users unnoticed.

Right now `startsFromSplashToHome` collects the visible texts of `DCHomeFragment`'s `recyclerView` through `texts`. It then asserts only `containsAll` for "Deals", "Nearby", "Date night" and "Jade Garden". Containment says nothing about how many times a shortcut is drawn. So if the shortcuts are bound twice, for example once on first load and again when the data refreshes, the test stays green. What is on screen also depends on the device size, because a RecyclerView binds only the rows that fit. Under Robolectric's default screen, the set of bound rows is not a deliberate choice.

I am pinning the test to a realistic phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I count each shortcut with `Collections.frequency` and require exactly 1, putting the full shown list in the message so a failure is easy to read. Other tests that read the home list, such as `ChangeRegionTest`, probably need the fragment's view laid out before they collect texts. Otherwise they see rows that were never measured. I am adding a layout step through `AppStart` for that. The `@Config` on this test should also be checked against the test runner's defaults.